The city select screen's binding maps its search box and the two city lists by hardcoded numeric view IDs. These numbers break silently whenever resource IDs are regenerated, so the views may not bind. The binding should keep finding the right views across builds.

Right now the static SparseIntArray in ActivityCitySelectBindingImpl puts three raw integer literals into slots 3, 4 and 5. Going by the comment, those slots feed the EditText and the two RecyclerViews that get passed to the parent ActivityCitySelectBinding. Resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them. The lookup would then quietly map the wrong view, or none, and the search box or the hot-city and city lists would come back null or mismatched at runtime.

I'll replace the literals with R.id.edit_search, R.id.rv_hot_city and R.id.rv_city and import the app's R class. The slot numbers stay as they are, because the constructor indexes into the array by slot. I still need to check that those three IDs exist in the layout with exactly those names, and that I'm pairing each ID with the right slot, since swapping the two lists would compile without complaint. A test should inflate the binding and confirm that the search field and both RecyclerViews are non-null and are the expected views.